Entity's item fields carry positional names like originX, originY, lastX, lastY and angle, but they actually hold stack limits, use counts, prices and text ids. Code that reads them, such as Actor's route handling and party messages, is misleading and easy to misuse. The names should say what the data is.

In Actor, after linking the target, the code drops the target from HG.world.frontRoute when t.originY > 0. The party panels print GameUtil.getString(target.lastY). The constructors show what these fields really hold. lastY comes from column 2 of the item tables, which is the name string id. originY is set to 1 for UnitTemplate and Structure, to 0 for HealthItem and PlayerEntity, and from a table column for TimedItem, so it works as a use count. lastX is the price that Commandable scales. I plan to rename these on Entity (stackSize, useCount, sortKey, price, nameText, descText) rather than add comments or accessors. Comments would leave call sites like these just as confusing.

The behaviour should stay exactly the same. This is a pure rename, so every reader and writer must move with it. That means Actor here, plus Commandable, all the Entity subclasses, and probably save or load code that serializes these fields. That code still needs a look. A test should check that removal happens only when useCount > 0 and that messages 494 and 483 still show the target's name string.